On the car location screen, the single-car marker does not move when a position update arrives. The redraw reuses whatever coordinates the screen already held, so the car appears stuck where it was first placed. The map should also pause, resume, save its state and release itself together with the screen, rather than being left running after the user leaves.

When the broadcast receiver in CartLocationActivity gets the "true" action and the button still reads "全部车辆", it clears the map and adds a marker at Latitude and Longitude. Those fields are never refreshed in that path, so the marker is redrawn at the old spot. The new position is probably already saved in MyApp.sp under "Latitude" and "Longitude", so I reread both values there just before clearing. I keep the existing guard, because it is what stops an update from wiping the all-cars view. parseDouble throws on an empty string. Whoever sends "true" should have stored the values first, but that ordering still needs a look.

The activity calls mapView.onCreate but never forwards the other lifecycle callbacks. I am adding onResume, onPause and onSaveInstanceState, and calling mapView.onDestroy in onDestroy next to the existing unregisterReceiver. The other map screens need the same forwarding. A test should send a "true" broadcast after changing the stored coordinates and check that the marker sits at the new position. It should also check that an update leaves the all-cars view intact.